State in the create flows, and in other view models, is held in a project-specific mutable state holder. Writes go through calls like update(null, value), which take a meaningless leading argument, and view models extend a custom scope holder. We want these models to use the standard Kotlin coroutine state flows and the AndroidX ViewModel base, so that they work like the rest of the ecosystem. The duplicate-category and duplicate-version error handling in the create error callback must keep showing the same AlreadyExist results as before.

In CreateErrorHandler, each failure kind checks for a specific duplicate exception. Kind 0 checks for CategoryAlreadyExistsException, and kinds 1 and 2 check for VersionAlreadyExistsException. When it matches, the handler writes an AlreadyExist result into a state holder on the model: categoryState, versionState or versionStateTwo. It uses MutableStateHolder.update(null, result). Any other throwable goes to model.errorHandler. The holder type is being replaced across the project: PathNavigator and SearchViewModel now extend ViewModel and expose MutableStateFlow and StateFlow. So the model fields this handler reads will probably be typed as MutableStateFlow too, and this file has to follow or it stops compiling.

The direct replacement for the two-argument update is setValue(result) on MutableStateFlow. The null first argument had no meaning here, so dropping it loses nothing. I considered the update { } helper or compareAndSet, but both are heavier than needed. Each branch just overwrites the value, and setValue keeps that plain overwrite. I'll keep the state.getClass() null checks and the breaks as they are. The branch structure and the fallback to errorHandler stay the same.

One subtle point is that StateFlow conflates equal values. If a second identical AlreadyExist result is set, collectors may not be notified again. That matters only if the result types have value equality, and that still needs a look. A test should check three things for each kind. The matching exception sets the corresponding flow's value to the right AlreadyExist result type. Kinds 1 and 2 write to versionState and versionStateTwo respectively. A non-matching throwable leaves the flows untouched and reaches errorHandler.